The class that hands out OIDC/OAuth signing keys, token lifetimes and key ids is named `KeyManager2`. The name says nothing about its job, and the "2" suffix is confusing. Callers such as the user-status token builder should use a clearly named token manager. Behaviour must stay the same.

UserStatusHandler builds a signed JWT. It sets expiry as the current time in seconds plus the access token lifetime, and uses the same seconds value for not-before and issued-at. It takes the signer and the "kid" header from the singleton `KeyManager2.getInstance()`. The class mixes OIDC token concerns: auth codes, refresh sessions, endpoint URLs and random bytes. Its name hides that. The clearest fix is to rename the class to `OidcTokenManager` and repoint every caller. Wrapping or aliasing the old class would keep two names around.

In this handler only the three references change: `getAccessTokenLifetime`, `getSigningKey` and `getKeyId`. The claims and the RS256 header stay as they are. The ID token DAO, the endpoint handler, the login sessions, the mobile request handler and the email builder need the same switch, and probably the imports too. Any leftover reference to the old name should fail at compile time. A test should check that the user-status token still carries the same kid and expiry offset.